The balance widget's list factory still takes its view identifiers and its loading layout from the old resource-id holders. The other widget classes (balance header, interest list, quick view) are moving to the reorganised holders, and this factory must move with them. If it doesn't, it may stop compiling or point at ids that no longer match the inflated layouts. Then the rows would show no name, code, profit or rate, lose their colours and background, and tapping a row would no longer open the screen. The loading placeholder must also keep appearing while the list fills.

Right now `BalanceRemoteViewsFactory` builds each row in `makeBalanceItem` from `LayoutIds.widget_balance_item`. It writes name, code, profit and rate through ids from `ViewIds`, colours name, profit and rate with `Theme`, paints the row background, and attaches an empty fill-in intent to `widget_balance_item`. That empty intent lets a click fall through to the list's pending-intent template. `getLoadingView` inflates `LayoutIds.widget_list_loading`. The widget classes around this factory are switching their view references to `ViewIds2`, and this file should not be the one place still on `ViewIds`. Probably these identifiers are being regrouped, and the old holder is no longer the right source for them.

I'll repoint every `ViewIds` reference in the row builder to `ViewIds2`, keeping the same member names: `widget_item_name`, `widget_item_code`, `widget_balance_profit`, `widget_balance_rate` and `widget_balance_item`. The loading layout moves to `LayoutIds3.widget_list_loading`. The row layout itself stays on `LayoutIds.widget_balance_item`. I won't alias the old holder or mix holders within the row code. A view id taken from one holder and applied to a layout from another only fails at runtime. RemoteViews can't find the target, and the widget shows an error or an empty row. Changing the holder consistently across the row keeps ids and layout in step.

The click path deserves care. The fill-in intent only works if `widget_balance_item` names a view in the row layout that can receive clicks. The template must also be set on the list by the widget class that owns it. That list setup is worth checking alongside `BalanceView`, which already uses `ViewIds2` for its frame, body and empty view. Other widget factories probably need the same treatment so no file keeps importing the old holders. A project-wide search should confirm that.

A test should inflate a row via `getViewAt` for a sample `PositionItem` and apply it. It should check that name, code, masked profit and rate text land on the expected views, that profit and rate take `Theme.valueColor`, and that the name takes `Theme.textColor`. It should check that a fill-in intent is present on the row. It should also check that `getLoadingView` inflates without error.